Tapping a scheduled message in a conversation opens a small dialog with three choices: edit, send now, and cancel. Edit and send now do not act on the conversation's real composer and message-sending path, and the dialog's choice does not reach the handler in the form it expects. Edit should put the scheduled text and attachments into the thread's message box and show the schedule bar. Send now should send the message at once and drop the schedule.

The handler for the scheduled-message dialog is a function object typed as (Int) -> Unit. It matches the chosen item against the fragment's requestCodeA, requestCodeB and requestCodeC. For the edit branch it calls clearInput, writes the body into requireBinding().sideMenu.messageInput and calls addMessageAttachments. For send now it calls an instance sendNormalMessage. The thread screen's composer is binding.messageHolder.threadTypeMessage. The theme code and the smart-reply handler both use that field, and the SIM card and draft code around it probably do too. So this handler writes into a field that is not the thread's input. Sending now lives on the companion as ThreadFragment.sendNormalMessage(fragment, text, subId).

I'll widen the callback to (Any) -> Unit, because the dialog code probably hands back its selection untyped. The when block still compares by equality against the Int request codes, so a boxed Int still matches and any other value falls through and does nothing. I'll point the edit branch at clearCurrentMessage, binding.messageHolder.threadTypeMessage and addAttachmentsFromMessage. I still need to check that those fragment members exist with those names and signatures. Send now calls the companion function and keeps the same order: remove the entry from messages, add its attachments, send, and only then cancel the schedule. Cancel keeps calling cancelScheduledMessage with the id.

A test in the Robolectric thread setup should open a thread that holds a scheduled message and pin down three things. Edit leaves the body in threadTypeMessage, sets draftMessage and scheduledDateTime from the message's millis, and shows the bar. Send now hands the text to the SMS manager and removes the scheduled row. An unrelated value passed to the callback changes nothing.